The data-binding mapper still registers a binding for the `dialog_free2` layout, and that registration points at `DialogFree2BindingImpl` under a different, fully qualified package from every other entry. This is probably leftover from an abandoned dialog variant. It should be dropped so the mapper only lists layouts the app really uses.

`DataBinderMapperImpl` registers each layout with an `add(R.layout.x, "x", SomethingBindingImpl::new)` call. The `dialog_free2` entry is the odd one out. It names its binding class by its full path in `com.welsalia.kjzl.photocrop.databinding`, while the neighbouring entries use simple names. That suggests it belongs to another package and probably doesn't fit this project. I still need to confirm whether a `dialog_free2` layout or that binding class exists here. If either is missing, the entry either breaks the build or leaves a dead mapping.

The simplest fix is to delete that single line and leave the other `dialog_free*` registrations as they are. First I need to search for any remaining uses of `DialogFree2Binding` or `R.layout.dialog_free2`. If anything inflates it, that caller has to move to an existing dialog such as `dialog_free` or `dialog_free_two`. A test should check that the mapper resolves the remaining `dialog_free` layouts and that nothing still asks for `dialog_free2`.